The Identify JSON adapter relies on helper classes from outside Moshi: a Chartboost string helper wraps its toString text, and a separate Checks utility handles null writes. Writing a null Identify today quietly writes nothing. The adapter should depend only on Moshi and the standard library, and a null write should fail loudly so misuse gets caught.

Right now IdentifyJsonAdapter imports com.chartboost.sdk.impl.n3_2 and passes its toString text through n3_2.i(30, ...). It is unclear what that call does to the string. The adapter also pulls in checks.Checks and a jsonutil.JsonUtil helper. When toJson gets a null value, it calls Checks.reportNull and returns, so the caller gets empty output and no error. I'm dropping the third-party and ad-hoc helpers. toString will return the literal "GeneratedJsonAdapter(Identify)". Instead of the unknown jsonutil package I'll import com.squareup.moshi.internal.Util under the alias JsonUtil, so the existing JsonUtil call sites probably keep compiling without edits. I still need to check that every member they use really exists on Util. A null value in toJson will throw NullPointerException with the same message and return nothing, which matches what Moshi-generated adapters do.

The same cleanup is going into the sibling adapters, such as NativeShowInfo, IntentAction and DialogAction, so this file follows the same pattern. Tests should pin down three things. toString returns exactly the plain string. toJson(writer, null) throws NullPointerException with the ".nullSafe()" message and writes nothing. Wrapping the adapter with nullSafe() still writes JSON null.